The tile views expose the same operations under different method names. Loading and clearing an image is called setCover, setCoverWithListener, setImage, setAppIcon, clearCover or recycle, depending on the view. Adapters are inconsistent and hard to maintain. The tile views should share one naming for loading and clearing images.

Right now the video list adapter calls setCoverWithListener on RightWukongImageView to load a cover with a listener. In recycle it calls clearCover before hiding the view. Other adapters reach the same behaviour through setCover, setImage, setAppIcon, clearCover or recycle. That happens because each view grew its own API, and the tile views are being moved onto a shared BaseWukongImageView base. The base class defines loadImage(url, options). It probably also defines a listener overload and clearImage, which I still need to confirm.

I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave the duplicated vocabulary in place. Here the change is only the two calls: loadImage with displayOptions and imageListener, and clearImage in recycle. The instanceof guard, the position tag and the intensity call stay as they are. Every other adapter has to move at the same time, or the build breaks. A test should check that the cover still loads with the listener attached, and that recycling a tile clears its image and hides it.